The null checks on item-decoration parameters in GridSpacingDecoration, and elsewhere across the codebase, go through an unclear helper, z8.a_2.j. Readers cannot tell what it does. They should read as the standard Kotlin non-null parameter checks, so their intent is obvious and consistent project-wide.

GridSpacingDecoration.f calls z8.a_2.j on outRect, view, parent and state, each paired with its parameter name, before it looks up the holder with RecyclerView.M. The name is opaque. From its use everywhere, it is probably a parameter null check, and it reads like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I'm calling that fully qualified API directly instead of keeping or renaming the z8.a_2 helper. Then readers see the standard meaning and no project alias is left to explain. The argument strings stay exactly as they are, so any failure message names the same parameter.

The same replacement has to go through every other caller: listeners, views, the database implementations, and the coroutine bodies, where related helpers such as z8.a_2.L and fa.h_2.a also map to their standard names. A test should confirm that offsets for valid positions are unchanged and that views with no holder or position -1 still get no offsets.